The landscape symbol title mode still calls the mini-future check on QtyHandler in the trade defaults package, but that helper now lives on TradeUtil alongside the other trade utilities. It needs to follow that move so the module builds again and the future split request keeps working.

In requestFutureSplit, the class refreshes mSymbolKey, fetches the StockDetail, and asks QtyHandler.isFutureMiniSymbol whether the symbol is a mini future. If so, it logs the code and calls requestFutureSplit on the symbol service with a null ConversionListener. The trade defaults package is being reorganised: the other callers already lean on TradeUtil for symbol and trade-type helpers, and the mini-future check is going there too. So the only change I need here is to switch the import from QtyHandler to TradeUtil and the call site with it. I'm not rewriting the check inline, because keeping one shared definition avoids drift between callers.

I still need to confirm that TradeUtil.isFutureMiniSymbol takes a StockDetail and returns boolean, exactly as the old helper did. I also need to check that nothing else in this file uses QtyHandler, since that would break once its import is dropped. The behaviour should stay the same, so a test should pin down that a split request goes out for mini-future symbols and not for other symbols.